The Knox Mobile Enrollment settings bean still casts the results of the device group and task bundle DAO lookups to DeviceGroup and TaskBundle before passing them to the settings setters. Those casts are no longer needed. They clutter the save logic and keep imports alive that exist only for the casts. Please remove these redundant casts and the imports that go with them. The behaviour must not change: the same device group and the same AFW and non-AFW bundles, or null for each bundle, are stored as before.

In the save path the bean looks up the device group with deviceGroupDAO.getById and the two task bundles with taskBundleDAO.getById. Each result is cast explicitly to DeviceGroup or TaskBundle before it goes to setDeviceGroup, setTaskBundleForAfw or setTaskBundleNonAfw. The AFW bundle is set only when taskBundleAfwDeviceOwner is not -1 and requireUserAuthentication is true, and is cleared otherwise. The non-AFW bundle is set only when taskBundleWithoutAfw is not -1. Probably the DAOs are now typed, so getById already returns the concrete entity and the casts add nothing.

I want to drop the casts and the DeviceGroup and TaskBundle imports, which would then be unused. Before I do, I need to confirm that both DAO fields really are declared with generic types that resolve to those entities. If either getById still returns a base type, removing its cast will not compile, and I would have to tighten that DAO's declaration instead of adding the cast back. I'll also check whether anything else in this file refers to DeviceGroup or TaskBundle by simple name, because removing the imports would break that. As far as I can tell, nothing here does.

The branching on -1 and on requireUserAuthentication stays as it is. So does the surrounding try block and the handling of a missing object, so the results remain identical. A test would save settings with a selected group and both bundles and check that the same entities end up on the settings. It would also check that the AFW bundle is null when user authentication is not required, and that each bundle is null when its id is -1.